In the new-messages screen, when a load fails, the loading dialog stays up and a pull-to-refresh spinner never stops. Scrolling to the bottom can also crash if the news response or its append data is missing. A failed or empty response should leave the screen usable.

In MyNewMsgActivity, the handler's dispatchMessage does nothing for message 0. Message 1 does handle the isRefresh flag. If message 0 is the failure or empty path, which seems likely, nothing closes the loading dialog and mRecyclerView never gets refreshComplete. So the user is stuck with a dialog or a spinning header. I'll make case 0 call CloseLodingDialog, and if isRefresh is set, clear it and call refreshComplete, the same way the success branch handles the refresh flag. That way both outcomes end the loading state the same way.

The load-more callback compares mCurrentCounter with newsBase.getAppendData().getTotal() without any check. After a failed request, newsBase or its append data is probably null, and that throws. I'll check both for null before comparing. When either is missing, the code falls through to whatever the else branch does now instead of starting the next page. A test should send message 0 during a refresh and assert that the dialog is closed and the refresh is complete. It should also trigger load-more with a null newsBase and assert there is no crash and Page is not incremented.